The Robolectric UI tests start screens inline and leave them running after each test. Each test opens activities its own way, waits fixed amounts of time, and taps through different helpers. Screens left open from one test can carry state into the next. Every test should open, tap and clean up screens the same way, and no screen should outlive its test.

In this China-variant person-tab test, the car-manager and help rows are tapped through Hub.tap. The CarActivity and HelpActivity intents are then started with Robolectric.buildActivity(...).setup().get(), only to print Screen.describe of them. Nothing tracks those activities, so they are never torn down, and the finally block only stops the backend. The sibling tests (About, Setting, Reset, UploadDialog) have the same pattern, with ad hoc Screen.settle(ms) waits on top. I want Screen to own activity lifetime. Screen.open builds the activity and settles, and records it. Screen.close destroys everything opened so far. Tests then call close before backend.stop, so no activity is still talking to the backend when it stops.

Here that means swapping Hub.tap for Screen.click, and the two buildActivity calls for Screen.open. The Robolectric import can then go. Screen.close goes first in the finally block so it runs even when an assertion fails. It should be harmless when nothing was opened. The test should still pin down that each tap starts the expected activity class and that the opened screens render.